In the oil news screen, the in-memory list that mirrors the on-disk news cache gets out of sync with what is actually stored. It is not filled when the cache starts empty and the server list is written as is. A news item pushed to the top of the list is also not reflected in it. After a network failure it can stay empty even though cached news exists on disk. As a result, the fallback-to-cache path can show stale or missing news. The in-memory mirror should always match the cache.

Right now `writeInCache` reads the stored list with `InfoConfigUtil.ReadNewsList()`. If that list is null or empty, it writes the server `newsList` straight to disk and deliberately leaves `mTotalCacheData` alone; only the merge branch refreshes it. So on a first run the disk has data but `mTotalCacheData` does not. In the same way, when a single pushed item is inserted at index 0 of `mTotalData`, nothing puts it into `mTotalCacheData`. And in the error branch, where `mNetworkStatus` is set to 5 or 2, `getDataFromCache()` runs against whatever `mTotalCacheData` happens to hold, which may still be empty.

I'll fix each spot directly. In the empty-cache branch, I set `mTotalCacheData` to a new `ArrayList` copy of `newsList.getNewsList()`. A copy, rather than the same reference, keeps later edits to one list from silently changing the other. When a pushed item goes into `mTotalData`, I also insert it at position 0 of `mTotalCacheData`, guarded by `isContain` so it isn't duplicated. In the error path, if `mTotalCacheData` is empty, I call `removeTimeOutCache()` and then load from `ReadNewsList()`, null-checking both the wrapper and its inner list, before `getDataFromCache()`. That lets a failed request still surface disk-cached news and keeps the error-view behavior when the disk really is empty. I assume `removeTimeOutCache` prunes expired entries on disk; its exact behavior still needs a check.

Tests should cover four cases. An empty disk cache followed by a successful load should populate the mirror. A pushed item should appear once in both lists. A network error with the mirror empty but the disk populated should display the cached items. An error with both empty should still reach the error view matching `mNetworkStatus`.